The static bind and inflate helpers of the update-dialog binding each read a static field from an unrelated class and throw the value away. This adds a pointless dependency on that class and clutters the code. The helpers should only delegate to their fuller overloads, and the binding should no longer depend on that class.

Today the static DialogUpdateBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign e.a to a local named ignored of type c. The comment says the value is unused. The class then delegates to the overload that takes a component, passing null. The only effect of the read is that it may trigger static initialization of e. It also keeps imports of i.n.c and i.n.e whose purpose is unclear. I will drop those reads and the two imports, so each helper becomes a straight delegation. That matches how a data-binding class of this kind normally looks.

The null component and the parent and attach-to-root arguments pass through exactly as before. The one risk is if something relied on e being initialized as a side effect of binding this dialog. That still needs a check in other callers, and e may need to be touched somewhere else. A test should confirm that each helper returns a binding whose root view is attached or detached as requested.